The test suites each carry their own helper for reading a single value out of the database with a query. CatalogUi has value(...), Steps has value(...), and SyncHost has text(...). All of them do the same job, but each test file reaches for its own class to get it, which is confusing and means three copies to keep in line. The shared test host should offer one way to fetch a single query result. Every test should use it, so database checks read the same across catalog, currency, task and sync tests.

Right now CatalogJobsTest checks stored state with CatalogUi.value("SELECT ...", args). The queries include reading C74, L10 and C75 from T14, counting rows in T14, looking up an id in T7 by name, and reading M24, L71 and L27. CurrencyRatesTest uses the same CatalogUi helper. TaskTest goes through Steps.value, and SyncRulesTest calls SyncHost.text. From the call sites these all seem to take a SQL string plus string varargs and return the first column of the first row as a String, or null when no row matches. CatalogJobsTest asserts that null after the recycle bin is cleaned. These helpers grew up next to each suite's UI driver rather than in TestHost, which every suite already uses for start(), skipWizard() and openDrawerItem().

My plan is to put a single value(sql, args...) on TestHost and point every call site at it. I also considered keeping CatalogUi.value and having the other suites call it, which is what the code seems to invite because CurrencyRatesTest already does so. I reject that because a database query has nothing to do with a catalog UI driver, and SyncRulesTest has no reason to depend on CatalogUi. TestHost is the neutral, shared spot. CatalogUi.id stays where it is. It is a lookup by name tied to catalog tables, and only the raw value reads move.

The behaviour has to match exactly or assertions will quietly change meaning. A missing row must still come back as null and not as an empty string. Numeric columns must keep coming back in their stored text form, since the tests compare against "5.5", "0.00996" and "1". COUNT(*) has to return "0" rather than null. SyncRulesTest parses the L35 result with Long.parseLong, and it reads `me` in its setup right after start(), so TestHost.value has to work as soon as the database exists. It should probably open the database the same way the old helpers did, through HandyApplication.getDatabase().

Once every caller has moved, I remove the old CatalogUi.value, Steps.value and SyncHost.text so no second route stays behind. Any file still using them will then fail to compile, and I still need to check for stragglers beyond these four suites. No new test is needed. The existing assertions already pin down the contract, including the null case, the "0" count and the exact decimal text, so those suites must still pass unchanged apart from the call target.